The avatar unlock dialog that takes a drawable resource id has fallen out of step with the shared helpers the other unlock dialogs and explore items use. It still calls spacers as integer extensions, reaches the top activity through an older ActivityStack accessor, and passes the image to the Glide placeholder composable under a parameter name that no longer fits. It should build against the current helper forms and look and behave exactly as before. Same spacing, same image, same premium link opening from the foreground activity, so this dialog stops blocking the module build.

Right now the dialog lays out its column with spacing calls written as `50.spacerHeight()`, `18.spacerHeight()` and so on. Each gap is placed between the image, the unlock text, the watch button, the optional premium block and the bottom. Inside the watch button, the gap after the icon is `6.spacerWidth()`. The premium link closes the dialog through onClose and then starts `PremiumActivityAutoBundle` with `simpleVip = true` on `ActivityStack.getInstance().topActivity`. `ShowImageContent` hands `imageRes` to `GlideImageWithPlaceholder` as `resId`.

The sibling files point the way. The path-based ImageWatchConfigure already uses `spacerHeight(6)` and `spacerHeight(8)` as plain function calls. That file and the explore items are moving their top-activity lookups to `ActivityStack.InstanceHolder.INSTANCE`, away from `Holder.instance` and `InstanceHolder.instance`. I'll bring this dialog to the same forms. Every gap becomes `spacerHeight(n)` or `spacerWidth(n)` with the same number: 50, 18, 20, 6, 8 and 24 for heights, 6 for the width. The premium launch uses `ActivityStack.InstanceHolder.INSTANCE.topActivity`. The image argument is passed as `data = imageRes`. That is probably because the placeholder composable now takes a general data source rather than only a resource id. I still need to check that an Int there resolves to the drawable and not to some other loader path. I could add local extension shims so the old `Int.spacerHeight()` spelling keeps working. But that would leave two styles side by side in the codebase, so I'll match the call sites the other dialogs already use.

Nothing about behaviour should move. The premium block stays behind the same `isNotAdCn()` and `!umAndUiService.isAdEnabled2()` condition, and I'm not touching that. The order stays as it is: onClose runs first, then the premium screen starts from whatever activity is on top. The comment there already explains that the dialog is not the host. One edge case to keep in mind: if the top activity is null when the link is tapped, startActivity gets null just as it did with the old accessor. I'm not changing that here.

Other files are part of the same migration, such as the explore items and the path-based dialog. Any remaining `getInstance()` or `Holder.instance` users of ActivityStack, and any other `resId =` callers of the Glide composable, still need a look. For checking, a compose UI test on this dialog should pin down three things. The image renders from the given resource id at 122dp. The premium row appears only when the ad condition holds. Tapping it dismisses the dialog and launches the premium screen in simple VIP mode.